The music list fragments crash when the server answers a list or advert request with no data array at all, instead of an empty one. The result should be treated as an empty page or an empty advert list, so that the screen stays usable rather than throwing a null pointer exception.

Right now the list callback in MusicListThreeFm calls obj.data.size() twice. Once it passes the count to pager.setCurrentPage(pager.nextPage(), ...), and once it decides whether to addAll into the list. The advert callback also calls obj.data.size() to choose between the single image and the looping banner. If the response deserialises with data left null, the first of these calls in each callback throws. The likely cause is a missing or null field in the JSON.

I guard each call site in place. A null list reports 0 to the pager, which probably lets isLastPage() stop further loading, just as an empty page would. The addAll and the banner setup run only when data is non-null and non-empty. I could instead default data to an empty list inside CommonListResult, but that class is shared and still needs a look before I touch it. Keeping the fix local matches the existing empty-list handling. The same pattern is in MusicListTwoFm, MusicListForthFm and MusicListFiveFm, so they get the same guards. A test should feed a null data field to both callbacks and check that nothing throws, the pager receives 0, and the adapter is still notified.